When a connect attempt to the MQTT broker throws, callers that passed an action listener are never told. The exception is only printed, so the app waits indefinitely and cannot react or retry. Also, the singleton's private no-argument constructor leaves the connection unconfigured; it should get a usable default.

Inside the connect method, asyncClient.connect is wrapped in catches for MqttSecurityException and MqttException. Both only call printStackTrace, so a synchronous failure never reaches the mqttActionListener the caller handed in. I'll call onFailure on that listener, passing a null token because none exists when connect throws, and I'll guard against the listener being null. There is one exception: if the reason code is MqttException.REASON_CODE_CLIENT_CONNECTED, the client is already connected, so reporting a failure would be wrong and I skip it. Whether that case should instead report success still needs a look at how callers respond.

Separately, the private no-arg constructor does nothing. I'll have it delegate to the two-argument constructor with null and MqttAsyncClient.generateClientId(), so getInstance() produces a client with a random id. I still need to check what that constructor does with a null first argument. Tests should cover three things: the listener receives onFailure on a thrown exception, nothing fails when the listener is null, and there is no failure callback for an already-connected client.